The accident edit screen misbehaves in two ways. Checking whether the accident inclusion changed crashes when no product has been matched for the policy yet. The form is also marked valid only when the person is under the age limit, which is backwards. Saving should be refused cleanly in both cases.

Right now `hasInclusionChanged` compares `accidentInclusionSwitch.inclusionType.value` against `accidentChangeModel.details!!.unfallEinschluss`. When `details` is null, meaning no product was matched for the policy, the `!!` throws. The doc comment even describes that throwing as the way saving gets gated, but a crash is not a gate. I'll make it return false when `details` is null. That still means "nothing to save until a match succeeds", and the comment will be updated to say it returns false instead of throwing. I'm not adding an early-return guard or an exception type, because a null-safe `let` with a false fallback keeps the expression-bodied form.

Separately, `updateFormValidity` posts `isUnderAgeLimit()` straight into `validity`. The inversion is the bug, so I'll negate it. Tests should check three things: with null details, `hasInclusionChanged` yields false and does not throw; it reports a change only when the switch value differs from `unfallEinschluss`; and `validity` is false when the person is under the limit and true otherwise. Callers of `isUnderAgeLimit` elsewhere probably need a quick look too.